Several league screens each build their own padded vertical list: they clear the page, then set up the container's padding, orientation and layout params. Some screens repeat this inline, and others call a helper on the matches screen. Every screen should get the same list from one shared place, so the look stays consistent and later changes only have to be made once.

Right now BrevesActivity and SubscriptionsActivity each clear `content` and build a LinearLayout inline. It is vertical, padded 6dp on three sides and 25dp at the bottom, matches the parent's width and wraps its height. MatchesActivity has a static `addList(LeagueScreenActivity)` that does the same thing. HomeActivity, TablaGeneralActivity, MatchesOfInterestActivity and RelegationTableActivity reach into MatchesActivity to use it. That helper only touches `content` and the activity, which all belong to LeagueScreenActivity. So the natural home for it is a protected instance method on the base class. A static on one sibling screen is the wrong place, and so is copying it into each screen.

I'll move it there, with the ViewGroup and LinearLayout imports, then drop the MatchesActivity version. Every caller then uses `addList()`, and the two inline screens call it too. The inline code built LinearLayout.LayoutParams while the helper uses ViewGroup.LayoutParams. That should probably make no visible difference. A test should check that the page's list is the first child of `content_section` and that it is rebuilt cleanly when populateView runs again.